The disk cache implementations, PackageCacheAvfs and PackageCacheDiskLru, put a trailing comment naming the fully qualified interface, com.alibaba.aliweex.hc.cache.disk.IDiskCache, on every @Override annotation. The comment repeats what the class declaration already says, clutters each method signature, and will go stale if the interface is ever moved or renamed. I want these overrides to read like normal hand-written Java, with a plain annotation and no redundant noise, and with no change in behaviour.

Every overriding method in PackageCacheAvfs carries the comment: putContentObjectToDiskCache, getContentObjectFromDisk, getContentFromDisk, both putContentToDiskCache overloads, and removeOneItemFromDisk. PackageCacheDiskLru has the same pattern on the same methods. The comment tells the reader nothing, because both classes declare "implements IDiskCache" and @Override already makes the compiler check that each method matches a supertype method. It also hard-codes a package path that nothing checks, so a refactor could leave it wrong without anyone noticing. I'll clean up both files together so the two implementations stay consistent.

I'll drop only the trailing comment and keep the annotation. Keeping @Override matters because it is what catches signature drift, for example if IDiskCache changes a parameter type on one of the putContentToDiskCache overloads. A plain Javadoc {@inheritDoc} or a reference to the interface would just bring the noise back. The method bodies, the isAvfsCacheExist guards, the mDiskCacheLock handling and the explanatory comments inside the DiskLru methods all stay as they are. Since only comments change, no new test is needed. The check is that the project still compiles, which shows every annotated method still overrides something, and that the existing cache tests, if any, still pass. Other IDiskCache implementers may have the same comment and should probably get a quick look.